On the "my topics" screen, refreshing when the server now returns no topics leaves the old topics on screen, and the empty view appears underneath them. The list should clear and show only the empty view, so it matches what the user actually has.

Right now refresh() resets paging and sets isRefresh, but that flag is only acted on when a page comes back non-empty. When the first page after a refresh is empty, the handler sets isBottom and, because page is still 1 or less, shows emptyView. The adapter is never touched, so the stale rows remain next to an empty view. Nothing hides emptyView again when data later arrives either. Also, finishRequest() sits inside the inner result block, so it is probably skipped on other paths through the callback.

My fix: in the empty branch, if isRefresh is set, I clear it and call adapter.clear(). The non-empty path hides emptyView, and finishRequest() moves out to run after the whole block. I update the refresh() comment, which says only the first non-empty result replaces the list. For the test, I load topics as one user, switch to a user with none, post "event_refresh_my_topic_list", and assert that the empty view is visible and the adapter count is 0.